The fixtures screen fragment overrides its lifecycle hooks and calls fragment helpers through single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e(Bundle), g(bundle), h(), i() and j(). It is unclear what these are without tracing them. That makes the class hard to review or extend, and it does not line up with the standard support Fragment API. The wanted outcome is that the fragment reads as ordinary Fragment code, using the usual lifecycle and accessor names, with unchanged behaviour: arguments, saved state, the adapter and the error dialogs all keep working as they do today.

FixturesFragment currently builds itself in a static factory that puts "tournamentId" into a Bundle and hands it over with g(bundle). It then does its setup in a(Bundle), where it calls super, takes the context from i(), creates a SpinnerDialog, reads the tournament id from h() when that is non-null, and restores state. The view is inflated in a(LayoutInflater, ViewGroup, Bundle), the adapter is wired in a(View, Bundle), and state is written in e(Bundle). The error handler compares error names against strings fetched through j().getString(...). Each of these is marked @Override, so these single-letter methods are the framework's hooks under unclear names. Anyone reading the class has to guess which hook is which, and the overloads of a(...) differ only by parameter list.

The fix is to use the real support Fragment names: setArguments, onCreate, getActivity, getArguments, onCreateView, onViewCreated, onSaveInstanceState and getResources. The parameter lists already match those methods one-for-one. The bodies stay exactly as they are, apart from the calls into the superclass and the accessors. I considered adding small private helpers, for example a local method that wraps j().getString, so fewer lines move. That would only hide the unclear names behind another layer. It would not make the overrides recognisable. Renaming to the standard API is the direct route. The sibling fragments, such as ViewStatsFragment, ManageTeamFragment and LeaderboardFragment, are being moved to the same names at the same time, so the codebase stays consistent.

The renaming has to be complete inside each override. If a(Bundle) becomes onCreate but its body still calls super.a(savedInstanceState), the super call either fails to compile or points at the wrong method. I am updating super.onCreate, super.onViewCreated and super.onSaveInstanceState together with their signatures. The same applies to every j() call in the error path. That covers the two timeout title checks, the retry and cancel labels passed to showRetryDialog, the fixture_unavailable check paired with maxValue==202, and the four send-logs strings. Missing one would leave a mixed class that depends on two names for the same accessor.

One ordering detail matters. context is assigned from getActivity() in onCreate and then used at once for the SpinnerDialog and, in onViewCreated, for the FixtureAdapter. That is the same order as today, so nothing moves earlier or later. savedInstanceState may be null in both onCreate and onViewCreated, and the existing null checks stay. getArguments() can be null if the fragment is created without the factory, and the existing guard keeps handling that case.

Beyond this file, the rest of the project also needs a look. Any caller that invokes these helpers by the old names on a FixturesFragment instance would break. So would any subclass that overrides them. Comments elsewhere that refer to e(Bundle) or similar names probably need updating so they match the new method names. Build configuration for the support library probably also needs checking, so that these names resolve against the Fragment class in use.

A test should pin down that behaviour is unchanged. Creating the fragment through the factory should yield the given tournamentId after onCreate. Saving state with hasFixtureResponse set, then recreating the fragment, should restore the list and the message rather than issuing a new request. An error whose name matches the connection or socket timeout title should lead to the retry dialog using error.minValue. A "fixture unavailable" error with maxValue 202 should be recorded as a final result. Any other error with a name should still show a toast, and the send-logs branch should still get its four resource strings.